Quantity units on quotation detail positions, and on the cart, search, packaging and subscription models, are plain strings. Any text can pass, and every screen has to interpret it again. They should carry a single typed quantity-unit value so all models agree on what a unit is.

QuotationDetailDisplayItem.PositionItem holds quantityUnit as a String and hands it out unchanged through getQuantityUnit. The same holds in PackagingUnit, GetPackagingUnitsResponse, CartDisplayItem, AfterSearchDisplayItem, SubscriptionCartDisplayItem and the other display items. Each consumer therefore compares or formats raw text on its own. I want the shared QuantityUnit type from services.helpers used throughout, so a unit parsed once at the service response travels as the same value up to the views. Changing only this class would leave it out of step with the others and force conversions at every handoff.

This means changing the field type and the getter, and importing QuantityUnit. Anything that sets or reads quantityUnit here as a String still needs a look: builders, mappers and adapters that format it for display. How the response parser turns unknown or missing unit codes into QuantityUnit also needs checking. A test should pin down that a position built from a response keeps the expected QuantityUnit value.